The Folder Level Courses screen shows nothing but its title, and there is no way to reach it from the app's side menu. It should list the folders and courses of a level as the get/folder_courses call returns them, starting at the top level. Tapping a folder should open that folder's own level. Tapping a course should open its page, or its contents if the user has bought it, and its Buy button should open its page. Without this, folder-organised catalogues cannot be browsed or bought from this screen.

Today `onCreate` in FolderLevelCoursesActivity only calls `showTitle()`, so the screen is empty. Nothing else supports it. The Gson model for getFolderCourses has no fields, so the answer is never parsed. In `FolderAdapter.FolderListener`, `openFolder` is a default no-op marked as a gap, so a folder tap would do nothing even if rows existed. I need to give the model a `data` object holding `folders` and `courses` lists of CourseModel, and load and render them here.

For rendering I plan to follow the other purchase-style screens: the activity_purchase_item layout, `PaymentSheet.load` for the call, `addLinkRow` for folders, and `addItemRow` into `item_list` for courses, passing the paid flag as `"1".equals(getIsPaid())`. I could bind a real RecyclerView through FolderAdapter instead, but the row clicks already go through the shared dispatchers: ClickDispatcher with 22 for folders, ActionClickListener with 24 on the course row, and ActionClickListener2 with 27 on Buy. These hand the item to the adapter's listener, so I keep the adapter only as the carrier and set its listener to the activity. Since the screen must be able to open folders, I plan to make `openFolder` abstract so no implementer can silently skip it.

The level comes from a "parent_id" extra. With no extra it is the top level, and I send "0", which probably matches what the backend expects for the root. `openFolder` starts this same activity with the folder's id. `onCourseClick` and `onPaidCourseClick` store the course in FolderCourseViewModel and open FolderCourseExploreActivity or FolderCourseTabContentsActivity. That selection is probably shared across instances, which the next screen relies on. Null `folders` or `courses` lists in a response would crash the loops, so I should check what the backend returns for an empty level. MainActivity needs a drawer entry for the screen.

A test should go from the drawer to the top level and tap a folder into a nested level. In that level, a bought course's row should open its contents. An unbought course's row and its Buy button should each start FolderCourseExploreActivity, with the selected course id pinned.